In the manufacturing-version import validator, the BOM rows returned by the query against "pdm_mftbom" sit in variables named with "xmf". That looks like a typo for the entity, which makes the lookup harder to read and search. The names should match the entity they hold, and behaviour must stay the same.

Today the validator takes the material id and runs one query per record against "pdm_mftbom". The filter is on material.masterid.id and only "number" is fetched. It loops over the results, skips nulls, and compares each BOM number with the imported BOM's number. The collection and the loop variable are named xmfBoms and xmfBom. That prefix matches nothing in the entity name, so a reader searching for mftBoms won't find this collection. The fix is a pure rename to mftBoms and mftBom, aligned with the entity key. Related delete-validator code is getting the same kind of cleanup toward descriptive names.

Nothing else moves: the query, the null check, the number comparison and the first-match exit all stay as they are. A wider refactor such as batching the per-record query would change behaviour, so it is out of scope here. Both names are local to this block, so no other code references them. The only check needed is that the class compiles. An existing import test, if there is one, should still pass, with matching and non-matching BOM numbers giving the same results as before.